Each row in the Vaya memory list (entry text with edit, save/cancel and forget buttons) is built by a class that implements a composable function type. Newer Compose compiler checks probably reject, or at least do not reliably support, composable function types used as supertypes. That puts the memory screen's build and runtime behaviour at risk. The row content should instead be handed to the lazy list in a form Compose fully supports. What users see and can do must stay exactly the same: inline editing only when the store allows it, cancel, and forget with its confirmation message.

Right now `VayaMemoryEntryItem` is a class that holds the entries list, the `Entries` state, the `editing` holder, the `VayaMemoryStore`, a coroutine scope, and the `message` and `reload` states. It implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. Its body looks up the entry by index. If that entry is the one being edited, it shows an `OutlinedTextField` backed by a `remember(entry)` text state, plus save and cancel buttons. Otherwise it shows the text, an edit button when `state.canEdit`, and a forget button that calls `vayaMemoryAct` with `forget(entry.id)` and `Strings.vaya_forgotten`. The `scopeItem` parameter is never used.

The trouble is the supertype. A composable function type used as a class supertype is something the Compose compiler plugin handles poorly. I expect it to be flagged as unsupported, because the compiler rewrites composable signatures, and a hand-written `invoke` override does not fit that cleanly. The lazy list's item-content slot expects a `@Composable LazyItemScope.(Int) -> Unit`. So the natural fix is a plain function, with the same name and parameters, that returns a lambda of exactly that type. The rendering logic moves into the lambda body unchanged, and the captured values stand in for the fields. I keep the name and argument order so call sites that wrote `VayaMemoryEntryItem(...)` as a constructor call should read the same as a function call. I still need to check every use to confirm it passes the result straight into `items`. I also considered turning the class into a `@Composable` function taking the index directly. That would force every call site to wrap it in its own lambda, and the returned-lambda form avoids that churn. `VayaMemoryEntryContentType` just above is a non-composable function object, so it can stay as it is.

For edge cases: `remember(entry)` still sits inside the per-item composition, so edit text stays keyed to the entry and resets when a different entry is edited. The lambda reads `editing.value` at composition time, just as `invoke` did, so starting or cancelling an edit still recomposes the row. A new lambda is created each time the function is called, which matches the old behaviour of allocating a new instance. The receiver goes unused, just as the old parameter did. `VayaMemoryEditAndClose`, `VayaMemoryEditingReset` and `VayaMemoryTextLimit` may be classes of a similar shape, but they are plain click and value-change callbacks, not composable types, so they probably need no change. That still deserves a quick look.

A test should pin down the visible behaviour. With `canEdit` false, a row shows the entry text and only the forget button. With it true, tapping edit swaps in the text field with save and cancel. Cancel restores the plain row. Forget triggers the store's `forget` for that entry's id and shows the forgotten message. A compile of the shared UI module under the current Compose compiler should confirm the supertype problem is gone.